Several effect classes in this file (SearchFocusEffect, SingleTargetEffect, MailListEffect, ScrollToTopTask) declare their unused `completion` constructor parameter with the opaque type `lv?`. The name says nothing about what the parameter is, so it is hard to read, and these classes stay tied to an unclear type that other files are dropping at the same time. The parameter should be typed as the standard Kotlin coroutine continuation type, matching the sibling effect and task classes elsewhere. What each effect does when run should not change.

Each of these classes implements `cj0` and does its work in `e(p1, p2)`: focusing the search field, clearing the selection, trimming the selected ids, loading the next page, keeping a snackbar shown, or resetting `firstVisibleItemIndex` and `firstVisibleItemOffset` on the `DigestController`. The `completion` argument is accepted only so the constructor fits its callers. It is marked `@Suppress("UNUSED_PARAMETER")` and is never stored or read. Only its declared type `lv?` is a problem: the name hides the fact that this slot is a coroutine continuation.

I will change the type to `Continuation<*>?` in all four constructors and leave the other parameters, `kind`, and the bodies of `e` as they are. I use the star projection because the value is never used, so its result type does not matter and callers can pass any continuation. A concrete type argument would be arbitrary and would reject some callers. I keep the parameter itself instead of deleting it, because the constructor shape is probably what call sites expect, and removing it would mean editing every caller for no change in behaviour. The same change is being made to the matching task and effect classes in the other files, and this file should follow them.

Things to check: the file needs `kotlin.coroutines.Continuation` in scope, and I still need to look at whether that import is already there. I also need to look at the call sites that construct these classes. They probably pass either null or a real continuation. Null compiles against `Continuation<*>?` either way, but a real one compiles only if it really is a continuation, so anything typed as `lv` must be a subtype of it. The main test is that the project compiles. Beyond that, one check per effect should confirm that constructing it with a null `completion` and calling `e` still does the same thing, for example that `ScrollToTopTask` still zeroes both scroll fields.